The Android DI component in the app module no longer compiles against the shared auth and navigation code. The auth callback type it builds has been renamed to MagicLinkEvents in the auth package. DeepLinkHandler no longer takes an AppPreferences argument. The component should build the renamed type and call DeepLinkHandler with the arguments it now expects. Deep links and magic-link sign-in have to keep working, and the one callback instance the app already holds should stay shared, not be duplicated.

Right now `authCallbackDispatcher()` declares `AuthCallbackDispatcher` as its return type and builds it inside `platformComponent.scoped.get` under the key "de.torledex.planetwild.auth.AuthCallbackDispatcher". `deepLinkHandler()` builds a `DeepLinkHandler` with that dispatcher, `userRepository()`, `missionStore()`, `navigator`, a fresh `AppPreferences()` and `appCoroutineScope()`. Both the dispatcher class and the preferences parameter have gone from the shared code, so this component is probably the remaining compile break.

The smallest fix is to switch the return type and constructor to `MagicLinkEvents`. I keep the function name and the scoped key string as they are. Renaming the accessor would pull in every caller across the graph, and changing the key is not needed for correctness, because the key only identifies the cached singleton. The old string reads oddly next to the new type, but it still yields one instance per platform component. That is the property that matters, since the deep-link handler and whoever observes magic-link events must share the same object. I should still check that nothing else reads that key expecting the old type. For `DeepLinkHandler` I drop the `AppPreferences()` argument and then the now-unused import. Whatever preferences access it needs presumably comes from elsewhere now.

A test should resolve `authCallbackDispatcher()` twice and assert that both calls return the same instance. It should also check that `deepLinkHandler()` builds without errors and receives that same shared instance.